The LAN service API refers to smack types through cryptic short names like `ah` and `aq`. Callers cannot tell what a presence listener or a service-state listener is. These signatures should use the real, descriptive smack listener types so the API is readable and usable.

Right now the no-op adapter `IgrsLanAdatper` implements `addLLServiceStateListener(aq)` and `addPresenceListener(ah)`. Both parameter types come from `org.jivesoftware.smack` under names that say nothing about their purpose. The `IgrsLan` interface is being moved to `LLServiceStateListener` and `LLPresenceListener` for these methods. So the adapter has to follow exactly, or its overrides no longer match and it stops compiling. I'll swap the two imports and the two parameter types and leave the method bodies empty as they are.

I'm not adding overloads that keep the old types, because a second signature would only add confusion. Other implementers of `IgrsLan` and any callers passing the old types probably need the same update, so I'll check them. The interface's other signatures, such as `start`, `sendMessageWaitForTimer` and `sendMultimediaResourceToLanDevices`, are moving to descriptive types too. Any adapter overrides of those should be checked. A useful test is that a concrete subclass of the adapter compiles and accepts the new listener types.